The custom image view that draws a rounded border over its picture still uses placeholder names: paramContext, paramAttributeSet, paramInt, paramCanvas, localObject and localPaint. The same generic names show up in the grid view, the game database helper, the main activity and the window dialog. They say nothing about what each value holds, which makes the drawing code harder to read and review. The goal is meaningful, conventional names everywhere, with behaviour left exactly as it is.

Right now BorderImageView's two constructors pass their arguments straight to ImageView under the names paramContext, paramAttributeSet and paramInt. onDraw calls super.onDraw first, builds a RectF covering the view's width and height, and sets up a Paint with STROKE style, strokeColor and strokeWidth. It then draws a round rect with cornerRadius over the image. That logic is fine. The problem is only the names, because localObject hides the fact that the value is the outline rectangle. I'll use the names Android itself uses: context, attrs and defStyle for the constructors, canvas for onDraw, and rect and paint for the locals.

I'm keeping this purely a rename. The redundant (RectF) cast stays, because removing it is a separate cleanup and this change should have zero behavioural difference. The comments about the stroke being half-clipped and drawn over the image stay too. The same treatment goes to myGridView's constructor, GameDB's temp field, listener parameters in MainActivity and WindowDialog, and locals like decor2 and tp1. In WindowDialog's long-click handler, positionIndex is only an alias, so the assignment to Common.currentIndex stays and position is passed on directly. Other files need the same sweep, and each rename has to catch every use. There's no new behaviour to test. A build plus a check that the border still renders the same is enough, along with confirming that tab removal still uses the right index.